The NavViewUtils helpers are hard to read. There are generic variable names like `al` and `is2`. There are temporaries that are assigned and returned on the very next line, a local that is computed and never used, an odd `(i + -0.5F)` expression, and a bare SDK level 29 where a named version constant would say what it means. Anyone debugging header icon compression or image orientation parsing has to decode all this first. The goal is a readability cleanup of these methods with exactly the same runtime behavior, so later fixes are easier to review.

The icon compression path copies the incoming `icons` collection into an `ArrayList` named `al`. Depending on where `indexFirstU` and `indexLastU` fall relative to `excess`, it passes that copy to `f_2.a` in one of four calls. The name tells a reader nothing. I'll call it `iconsCopy`, because that is what it is: a fresh list built from `icons`. Keeping the copy matters. I'm not going to pass `icons` directly, because I can't tell from here whether `f_2.a` mutates its list argument, and a rename carries no risk either way.

The separator offset is computed as `Math.round((i + -0.5F) * spacing)`. The comment above it describes the separator as sitting halfway between segments i - 1 and i, with the example of i 2 and spacing 40 giving 60. Writing `(i - 0.5F)` matches that comment directly. The float arithmetic is identical, so rounding can't shift. The comment stays as it is, since it is still accurate.

Several locals add nothing. In the empty-icons branch, `int emptySize = er.d;` is read and never used before `iconItems = lr.a`. Dropping it assumes that reading `er.d` has no side effects I care about. It is a field read, so at most it could trigger class initialization of `er`. `er.o` is called in the non-empty branch, and `lr.a` probably relates to the same collection family, so I don't expect an observable difference. Still, that is the one spot I'd double-check.

The client factory stores `new r4.a_2(...)` in `client` only to return it. The field-lookup helper copies the static `fieldsMaskField` into `fieldsMaskField2` and returns that. Both the `ImageType`-returning method just before `getType` and `getType` itself assign `ImageType.UNKNOWN` to `type` and then return it. Each of these becomes a direct return.

In the field-lookup helper there is also a local named `fieldsMaskField` that shadows the static field. It is written through an explicit `NavViewUtils.` qualifier, so returning `NavViewUtils.fieldsMaskField` is unambiguous and still returns the cached static value.

In `getType`, `type` is still assigned inside the loop before the early return, so removing the final assignment doesn't leave it unused or uninitialized anywhere it is read. I'll make sure the compiler agrees. `getOrientation` and `getType` also take an `InputStream is2`, which I'll rename to `inputStream`. Parameter names aren't part of the Java call signature, so callers are unaffected. The mark and reset logic, the 5242880 read limit and the null checks all stay exactly as they are. The same kind of cleanup is going on in `AuthenticatorSelection` and `ConsentRunnable`, removing redundant assignments and locals, so this fits a consistent pass.

In `setLayoutSuppressed`, `Build.VERSION.SDK_INT >= 29` becomes `>= Build.VERSION_CODES.Q`. Q is defined as 29, so the comparison is the same and the reflective fallback guarded by `suppressLayoutSupported` is untouched.

Since nothing should change in behavior, I don't plan new tests specifically for this. If coverage exists, it should confirm a few things. The trimming cases produce the same compressed icon lists for each branch of the index and `excess` conditions. Separator offsets for a given i and spacing still match the comment's example of 60 for i 2 at spacing 40. `getType` and `getOrientation` still return UNKNOWN and -1 for a null stream and when no parser recognizes the header.